The base fragment class stores the inflated root view in a public field called rootView2. The numeric suffix says nothing about what the field holds, and subclasses read it as if it were meaningful. Give it a clear name so subclass code reads plainly.

MvvmFragment.initView receives the root view, stores it in the public field rootView2, and then binds ButterKnife against it through unbinder2. Subclasses such as CollectionFragment later read that field in initData to set up their views. The trailing "2" is unclear. It seems to separate the field from the rootView parameter and perhaps from something in BaseFragment. A reader can't tell whether it differs from the view the fragment manages. I'm renaming it boundView, because it is exactly the view ButterKnife binds to. That describes its role without clashing with the parameter name.

The behaviour stays the same: the same assignment happens in the same order before the bind. Because the field is public, every subclass reference has to be updated. CollectionFragment is one. I still need to search the project for any other readers of rootView2. A compile is enough to catch a missed reference. I'm leaving unbinder2 and activity3 for a separate pass.